Data classes in the codebase build their equals and toString output through inconsistently named helpers. Null-safe equality goes through one badly named function, and the toString "append value then closing char" step appears under several names (appendClosing, format, finish). These should be unified under clear, consistent names so the data classes read the same everywhere.

In ParticipantsJoined2, equals compares participantNames through Objects2.objectsEqual. toString builds "ParticipantsJoined(participantNames=" in a StringBuilder and finishes with StringFormatter4.appendClosing, passing the list and ')'. In other data classes the same finishing step is called appendClosing, format or finish, and it lives on StringFormatter4, DataClassPrinter or Formatter2. That scatter makes a simple pattern hard to follow. I'm renaming the equality helper to areEqual and the finishing step to appendAndClose, which says exactly what happens: append the value, then the closing character.

This is a rename only. The arguments and the expected output stay the same. I'll keep the helper owners as they are and not fold them into one class, since that would be a bigger change.

Every call site has to move in the same step, or the build breaks. That covers the helper definitions and all the data classes, including the ones still to be checked.

A test should check that toString output and equals results are unchanged. That includes null fields, which I expect areEqual to still handle the way objectsEqual does. I still need to confirm that in its definition.